Several Robolectric tests wait for a dialog by repeating the same long condition: the latest dialog exists, is showing, and contains a given view id or text. The duplication is noisy and easy to get subtly wrong. The tests should instead express "a shown dialog containing X" through one shared helper in TestSupport.

In BusinessTravelTest the rating check polls with idleUntil for up to 5000 ms. The condition reads ShadowDialog.getLatestDialog() three times: it must be non-null, it must be showing, and it must have a view with id R.id.evaluate_recycle. RateDriverTest builds the identical condition. IntercityTripTest, HomeUnpaidOrderTest, HomePromotionsTest and InviteFriendsTest build close variants, some keyed on a view id and some on visible text such as "确定取消". A shared shownDialogWith helper in TestSupport, taking either an id or a string, folds these into a single call that returns the dialog or null. This test now imports it statically and calls it as shownDialogWith(R.id.evaluate_recycle), and the other test files switch to it too, some calling it as TestSupport.shownDialogWith without a static import.

After the wait, the test still picks the dialog with ShadowDialog.getLatestDialog(), so the rest of this test stays as it is. The helper's lookup may not match getLatestDialog(), for example if it searches every shown dialog. If so, the wait could pass on a dialog other than the one the test then reads. Since the dialog is chosen by R.id.evaluate_recycle, this probably holds in practice. The test should still pin down that the rating dialog appears, that tapping ln_c and text_button behaves as before, and that the 5000 ms timeout is kept.